SetInvokeStepCommand is full of casts that do nothing: to IInvokeStep, to IContainer around getParentContainer() results, to IStep on a boundary event, and to IDocumentationProperty on a value that already comes from a typed iterator. The compiler flags them as unnecessary, and they make readers wonder whether the types really differ. I'd like the command to read cleanly and without those warnings. Undo and redo of invoke-type changes should behave exactly as before, including boundary-event removal for Manual steps and how transitions are moved to the replacement step.

The command changes a step's invoke type. When the type becomes MANUAL, it walks the step's boundary events, deletes each one from the invoke step and removes it from its parent container. For other changes it first detaches the old step's inbound and outbound transitions from the parent container. It then builds a new step of the right kind, copies properties, sets the invoke type, swaps the old node for the new one, points each transition at the new step and adds it back to the new step's container. Throughout, the code wraps values in casts whose target is a type the expression already has.

The evidence for this is in the file itself. The line `IContainer parentContainer = sStep.getParentContainer();` compiles with no cast, so getParentContainer() already returns an IContainer, and every `((IContainer)x.getParentContainer())` is a no-op. The iterator is declared `Iterator<IDocumentationProperty>`, so casting `it.next()` adds nothing. The casts on sourceStep to IInvokeStep and on eventStep to IStep are flagged as unnecessary in the same way, which means those variables are already declared with those types or subtypes. So all of this is noise. Because the casts are redundant, removing them cannot change which overload is called or what is called at runtime.

I am keeping this to removing casts and nothing else. The `(IStep)sStep` and `(IStep)(newStep)` casts inside the replace-node branches stay as they are. Whether they are also redundant depends on how sStep and newStep are declared, and that needs its own look before touching them. The raw `LinkedList` for docPropertyList also stays. Tightening that to a generic type is a separate cleanup and would bring in its own warnings. In the replace branches I will use the existing parentContainer local where the code already uses it, and keep `sStep.getParentContainer()` on the remove call. That keeps the order of calls identical: the container is fetched before the child is removed and then reused for the add.

Edge cases are few because nothing about evaluation changes. A redundant cast can never throw ClassCastException, so no failure path is lost. Null handling is the same as before. If getParentContainer() returned null, the code failed with a NullPointerException before and still does. The exception behaviour inside the try blocks, where failures are printed to System.out, is unchanged, as is the early return near the top of the method.

Nothing else needs to change with this. The interfaces IInvokeStep, IContainer, IStep and ITransition are only used here, not changed. The Messages key for the no-events-on-manual text is untouched. No other file calls anything whose signature moves.

For tests, behaviour should be pinned down rather than anything new. Setting a step with boundary events to MANUAL should remove those events from both the step and its parent container. Switching between non-manual invoke types should produce a replacement node of the expected kind in the same container, with the same documentation properties. Every inbound and outbound transition should end up attached to the new step and registered again with its container. Undo should restore the original step. If such tests already exist, running them unchanged, together with a build that no longer reports unnecessary-cast warnings for this class, is enough.